The `applyTheme(Theme, Object, View)` overrides in the edit-style activities each name their second parameter differently: `key` here, and `element`, `object` and `item` elsewhere. That value is always the theme tag of the view being styled. The mismatched names make the overrides harder to read side by side and hide the fact that they all follow one contract. The parameter should be called the same thing everywhere, with no change in how any view is themed.

In this activity, `applyTheme` takes the tag as `key`. It compares that value against "selectAll", "bottomDivider", "bottomMenuItem" and "bottomMenuText", styles the view, and returns true. Anything else goes to `super.applyTheme(theme, key, view)`. The sibling overrides in ActivityPlaylistEdit, ActivityEdit and ActivityLyricList do the same job under the names `element`, `object` and `item`. Someone comparing them has to translate between names for what is really one concept: the view's theme tag. I'll name it `tag` in all four. That describes what the value is, and `key` and `object` are vaguer. One comment here says "The key is still reported as handled," so I'll change it to say "tag" as well; otherwise it would point at a name that no longer exists.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the signature and dispatch stay exactly as they are, and so does the call to super. I'll leave every branch body, colour value and condition untouched, including the dark-translucent check on the divider. Each override has to change as a whole, because a missed use would fail to compile rather than misbehave silently. No new tests are needed. Existing theming behaviour should be identical, and a build together with any current theme tests is enough. It's probably worth checking whether the base class or the interface declares the parameter under another name, and aligning it too.